The game timer tests raw numbers for the player's action. The states 1 and 8 compare lastAction against a bare 8, and the comment says "action 8". Readers cannot tell which input this means. The check should name the input it means, the FIRE action, so the state machine reads clearly. Behaviour must stay exactly the same.

In run(), state 1 moves to state 8, and state 8 moves to state 10, when midlet.canvas.lastAction equals 8. After either move, lastAction is reset to 0. The value 8 is probably the FIRE game action that the canvas stores from key events. As a bare literal it is easy to confuse with the state number 8, which sits right beside it in the same switch. The comment above the switch repeats the confusion by talking about "action 8". Elsewhere in this cleanup, magic numbers for cells and level counts are becoming named constants, so this file should follow suit.

I'll compare against GameCanvas.FIRE, which the canvas already inherits from Canvas. I won't add a new constant. The state numbers stay as literals for now, because naming them is a separate job. The value is unchanged, so the only thing to check is that FIRE really equals 8, which is true for the MIDP Canvas action codes. I'll reword the comment to say FIRE. No test is needed beyond confirming the build still compiles.